Callers reach the theme's decision colors through a getter-style call, `getDecisionColors()`, on the theme and on the config state. That reads oddly in Kotlin and does not match how the other theme values are reached. Callers should be able to write `decisionColors` as a plain property, consistently across the UI code.

In this file, `getBackgroundColor` and `getBorderColor` choose a style lambda from `decorationSource.style`. The choice depends on `dataSource.isEnabled` and `dataSource.isSelected`: selected, unselected or disabled. Each branch invokes that lambda with `theme.getDecisionColors()`. The branching logic is fine. The only problem is how the decision colors are fetched. The call is the Java-style getter form, while the codebase is moving to property access. Other callers, such as `ConnectivityLayout` and the toast code in `NoCodePaymentsFragment`, also switch to `.decisionColors`.

I am keeping the selection logic exactly as it is. In all six branches I only replace `theme.getDecisionColors()` with `theme.decisionColors`. I am not adding a local variable or restructuring the branches, because this is a rename and the smaller edit is easier to review. The theme and config types probably need to expose `decisionColors` as a property. I still need to check how that is declared, and whether it returns the same object each time or builds a new one. Every remaining `getDecisionColors()` caller has to be updated, or the build breaks. A test should confirm that each enabled/selected combination still resolves to the same background and border colors as before.